The Unity ads load listener in package ads records load results in a global flag on UnityAdsManager. It should report to the rewarded-ad manager instead, under the same loaded-flag naming the interstitial side uses. That way the two Unity ad kinds keep their readiness state in consistent, clearly owned places.

Right now UnityAdsLoadListener sets UnityAdsManager.isAdLoaded to true when onUnityAdsAdLoaded fires and to false on onUnityAdsFailedToLoad. It ignores placementId, so the flag holds only the latest outcome across all placements. The rewarded state now lives in UnityRewardedManager, in package rewarded, as a static isLoaded. The interstitial listener is moving from SparseRecycler.adLoaded to SparseRecycler.isLoaded. So this listener should write UnityRewardedManager.isLoaded, and the class comment should name isLoaded.

I keep the static flag and the placement-agnostic behaviour rather than tracking per placement. Changing semantics is out of scope, and callers probably read a single boolean. Other code that read UnityAdsManager.isAdLoaded still needs a look, and those callers have to switch too. A test should check that a load sets UnityRewardedManager.isLoaded to true and a later failure resets it to false, whatever the placementId.